In HdViewModel, the three requests (the banner list, the scrolling text list and the main content list) each cast the result of getLifecycleProvider() to LifecycleOwner before observing their LiveData. The cast looks unnecessary, adds noise, and may show up as a redundant-cast warning. If the provider's type changes later, the cast would hide the mismatch instead of letting the compiler report it. Please tidy these observe calls so they use the lifecycle provider directly. Each request should still ask for the same data, use the same paging and handle responses exactly as it does now.

HdViewModel currently starts three requests through model.postNewsContentList and observes the returned LiveData. The banner request always asks for page 1. The scrolling-text and main content requests use startPage and pageSize. Each observe call passes (LifecycleOwner) getLifecycleProvider() as the owner. No other file is changing, so getLifecycleProvider(), probably inherited through BaseHdViewModel, most likely already returns something assignable to LifecycleOwner. That makes the explicit cast redundant. I still want to open its declaration to confirm, because if it returned a broader type, dropping the cast would stop compilation.

The fix is to pass getLifecycleProvider() straight to observe in all three places. After that, nothing else in the file uses LifecycleOwner, so its import goes as well. I considered adding a small helper that wraps the owner lookup, but that adds indirection for no benefit when the getter already has the right type. I also considered leaving the cast and suppressing the warning, but that defeats the purpose: with the cast removed, any future change to the provider's type becomes a compile error instead of a possible ClassCastException when the request starts. The observers, the banner's page-1 request, the shared startPage and pageSize of the other two, and the banner's rule of keeping its old list on a failed or empty response all stay as they are.

There is no runtime edge case. Removing a cast that always succeeded changes no behaviour, and each observer is still bound to the same lifecycle. A successful build is the main check. A test or manual run should confirm that the banner, scrolling text and content lists still load after the view model is attached, and that the banner keeps its previous list when the response fails or comes back empty.